The result of the payment-method screen is passed back with a bare -1, and the comment explains that -1 means RESULT_OK. This is hard to read and easy to get wrong. The result code should say RESULT_OK by name, and the behavior should stay the same.

In the REQUEST_PAY_METHOD branch of onActivityResult, PayOrderActivity reads "resultcode" from the returned intent, with a default of -1. A value of 0 opens the result page. Any other value opens tab 2 of MainActivity. After that it calls setResult(-1) and finishes. The -1 there is only correct because RESULT_OK happens to be -1. A reader has to know that, or trust the comment. The same pattern of comparing results against a bare -1 is also being cleaned up in AddressSelectorActivity and MeFragment, so this screen should follow the same convention.

I will pass RESULT_OK, the inherited constant, in place of the literal and shorten the comment to match. The "resultcode" extra's -1 default is a different thing. It is the app's own value for a missing extra, not an Android result code, so I leave it alone. The value is unchanged, so behavior does not change. A test could check that the activity finishes with RESULT_OK on both paths, resultcode 0 and anything else.